The ad provider instances have two problems. They refuse a config entry that leaves out the cached interstitial or cached video counts, when they should fall back to defaults. They also stack banners when showBanner is called twice. A repeated banner should replace the one already shown, so only one stays on screen and removing it really clears it.

Right now the CSJ instance reads cachedInterstitials and cachedVideos with data.getInt. It sets each one to 0 just before, but getInt throws when the key is missing, so a config that leaves them out breaks the parse. I'll switch to optInt and pass the current value (the 0 just assigned) as the fallback, so the default stays in one place. The fullscreen block still uses getInt, but it sits behind data.has("fullscreen") and can stay as it is. The GDT instance reads parmasObj the same way and needs the same fix.

showBanner builds a new CSJBanner and overwrites the banner field. Any earlier view stays attached and is no longer referenced, so removeBanner can no longer reach it. Calling removeBanner() first tears down the old one. I'd rather do that than guard with "already showing", because a second call may carry a new position. Tests should check that two showBanner calls leave exactly one extra child in content, and that after removeBanner and some idle time the count goes back to where it started.